The shared UI components no longer build against the current theme: the typography names they import have been renamed, and the avatar component uses drawable resources without importing the app's resource class. The components, the avatar included, should compile and look the same as before. Screens depend on them, so nothing that uses them builds until they do.

Avatar shows one of two gradient icons: a placeholder vector when there is no name, or an avatar vector plus the name in a large title style. It reads `R.drawable.ic_people_placeholder` and `R.drawable.ic_people_avatar`, but the file imports nothing for `R`. That fails, because this component code sits under `co.meldelia.ui.components` while the generated `R` class is `co.meldelia.R`. It also imports `hugeTitleStyle` from `co.meldelia.theme`, and the theme's text styles have moved to new names. The sibling text components now use `LabelStyle`, `TitleStyle` and the like, and `secondaryVariantColor`.

For Avatar, I import `co.meldelia.R` explicitly and point the name text at `hugeTitle`. I could alias the new name back to `hugeTitleStyle`, but that keeps a name the theme no longer exposes, so I use the real one. This entry keeps camelCase while its siblings are PascalCase, so I need to confirm the theme actually declares `hugeTitle`. I also pull the avatar's size, padding, border width, background, text colour and badge colours from `LiveLiteralsAvatars`. The name of that holder is unclear, and I still need to check that it exists and defines every one of those values. The test is a clean build, plus previews of the avatar with and without a name that render exactly as before.